Tablets and other devices without telephony report no device ID. For them, the ad request cycle should still fetch and report its ad and schedule the next run eight hours later, the same as it does on phones. Today those devices may be left out of ads entirely.

In AdRequesterServiceFromSolriVoAdServer, the unique ID is built from tMgr.getDeviceId() and then hashed with a SHA MessageDigest. On a device without telephony, getDeviceId() returns null, and the hashing step probably fails on it. When that happens, the cycle never reports the ad and may never schedule its next run. The simplest fix is to fall back to Settings.Secure.ANDROID_ID whenever the telephony ID is null. I keep IMEI/MEID as the first choice so that phones still produce the same hash they do now. While I'm in that service, the IOException branch of the read should also close the input stream.

The test in AdCycleTest clears the device ID on the shadow TelephonyManager and puts a fixed ANDROID_ID into Settings.Secure. It then runs the cycle and pins two things: the reported line is "status 2 41 " plus the ad, and the next run is scheduled eight hours out, within a one-second tolerance. I need to import android.provider.Settings in both the test and the service.